The class loader utility, along with several neighbouring classes, has local variables that only carry a value to a return or to a single call. Some are declared null and reassigned right after, and some are never used at all. This clutters the code and draws static-analysis warnings. Tidy these spots away without any change in behaviour, including the loader caching and the jar-scan fallbacks.

In the loader-building method, `urls` is declared as null and then assigned from `jarFinder` just after the two-line comment that follows. `getIpfDpiJarsPath` stores the ternary result in `jarsPath` only to return it. The array overload of `jarFinder` declares `urls` as null at the top and sizes it much later. The single-path overload declares a `urls` array that nothing ever reads. None of these affect behaviour; they are noise. The fix is to declare each variable where it is first assigned, or to return the expression directly, and to drop the unused local outright. I am not restructuring the methods further. For example, I leave alone the manual copy loop that turns the list into an array, even though `toArray` would be shorter, because that is a separate change with its own review burden.

Edge cases are about keeping things identical. A missing IPF home still yields an empty path. A failure during the jar scan still returns only the URLs gathered so far, since the array is still sized from the list after the try block. The same cleanup applies to similar temporaries in other classes, such as `toString` builders, single-use `PasswordChangeResult` locals and rule objects added straight to lists. Existing tests should pass unchanged. At most, a test could confirm that an unset home gives an empty path and an empty URL array.